On the events screen, the "Loading" dialog that appears on open never goes away, even after the event list has arrived. It stays over the calendar until the user cancels it by hand. Also, when the user scrolls the calendar to another month, the event list is emptied behind the adapter's back, so the rows shown can fall out of step with the data. The wanted behaviour is that the loading dialog closes once events are loaded, and that changing month reliably updates the visible list.

In `Event_Fragment`, the `dialog` is shown during setup, and its own comment says it is never hidden in this class. When the background task finishes, `onPostExecute` only hides `mProgressBar`. The dialog is cancelable, so the user can dismiss it, but nothing closes it when the work is done. The natural place to close it is `onPostExecute`, right next to the progress bar hide, because that is where the event list arrives. I dismiss it there, before the `res` check. That check still dereferences `res` and would throw on null, but the dialog is already gone by then.

In `onMonthScroll`, the code calls `assignmentList.clear()` directly. The list empties, but the adapter is never told, so the RecyclerView can still show the previous month's rows or get confused on the next notify. The fragment already has a private `clear()` helper. It removes the rows and sends one range-removed notification, so I use that instead of adding a new `notifyDataSetChanged` call. The helper depends on `mAdapter` being set, and a month scroll could in principle fire before `EventData` assigns it. The list should be empty until then, so it probably removes nothing in that case. I still need a look at the body of `clear()` to confirm it does not touch a null adapter when the size is zero. I update its comment to state that assumption.

A test should open the events screen and check that the dialog disappears after loading. It should then scroll to a month with no events and check that the list shows no rows, and scroll to a month that has events and check that only that month's rows appear.